Once a toast is shown without text, an image, the loading spinner or the success icon, those parts stay hidden on every later toast that should show them. Each toast should show exactly the parts it is given, whatever the toast before it used.

In MyMsgBox the same views are reused across toasts: mTextView, imageView, avLoadingIndicatorView and fontIcnView. Each setup branch only ever hides a view. It calls setVisibility(View.GONE) when text is empty, when no image is given, or when icon is not ToastImpl.iconLoading or ToastImpl.iconSuccess. Nothing ever sets a view back to visible. So once a view is GONE it stays GONE for later calls, even when those calls supply text, an image, or a matching icon. The layout probably starts with these views visible, which is why the first toast looks right and the bug only appears on a later one.

I'll make every branch set visibility both ways: VISIBLE when the content applies, GONE otherwise. I'm not tracking earlier state or rebuilding the layout for each toast, because the explicit both-ways setting is simpler and stays idempotent. A test should show a loading toast, then a plain-text toast, then a success toast with an image, and check that each view's visibility matches the current call only.